The moment dialog stores where a moment load sits on the beam in a field called `moment`, reads it from an input called `lengthInput`, and is given it through a setter named `setMoment`. None of these names says what the value is. The value is a position along the beam, not a moment value and not a length. This misleads anyone reading or calling the dialog, especially since the dialog also has `magnitude` and `length` fields. The position-related field, input and setter should be named for what they hold, with behaviour unchanged.

In MomentDialog the double that the caller passes in is the load's location along the beam. The fragment that opens the dialog passes `loc` into `setMoment`. When the request code is 2, meaning an existing load is being edited, that value prefills the first text field. The same field's text is parsed in the length validation, compared against `length` to catch an overflow, used in the overlap check against the other loads, and finally returned as the "rloc" extra. So `moment` really holds a position, and `lengthInput` really holds the position entry. The name `lengthInput` is especially confusing next to the `length` field, which is the beam length that the entry is checked against.

My plan is a straight rename with no change in behaviour. The field `moment` becomes `position`, `lengthInput` becomes `positionInput`, and `setMoment` becomes `setPosition`. I also update the comment that refers to the setters. I am leaving the layout IDs (`e_dolzina`, `e_dolzina2`) and the intent extra keys ("rloc", "jakost", "predznak") alone. Renaming them would reach into the layout XML and into whatever reads the result intent, which is more risk than a readability fix needs. I could rename `magnitudeInput`'s ID or the validation method names too, but those are either already accurate or lie outside the confusion I am fixing.

The public setter is the one change that crosses files. The only caller I know of is in LoadsFragment, just before `setIndex` and `setTargetFragment(this, 2)`, and it has to switch to `setPosition(loc)`. The compiler will catch any caller I miss, but I still want to search the project for `setMoment` in case another dialog or fragment uses it. The field type stays double, so the DecimalFormat prefill works exactly as before. The `float temp` parse in validation is also unchanged.

There is little here for a test to pin down, because nothing in behaviour moves. A useful check is that editing an existing moment load (request code 2) still prefills the position field with the stored location, formatted to up to six decimals with a US decimal point. The returned "rloc" should still equal what was typed. A position larger than `length` should still show the overflow error, and an overlapping position should still be flagged against every other load except the one at `index`.